PayHttpCallback and PaySOTPCallback are becoming interfaces instead of classes. Once that happens, the anonymous callback objects in the save-new-card presenter no longer compile, because they call a superclass constructor. The call sites need to build against the new callback types.

Right now SaveNewCardPresenter.startPresent sends the request one of two ways, depending on CtripPayInit.isHTTP(). The HTTP path uses PayBusinessHttp.saveCardRequest with an anonymous object : PayHttpCallback<CTPSaveUsedCardResponse>(). The other path uses PayBusinessSOTPClient.saveNewCard with object : PaySOTPCallback<SaveUsedCardResponse>(). The trailing parentheses call a constructor, and that only works while these types are classes. Since the callback types are becoming interfaces, every anonymous implementation has to drop the constructor call. The same edit is needed in PayAuthConfirmPresenter, AssociateWithBankPresenter and probably other callers.

The overridden methods do not change. onFailed still ends loading and shows the "网络不给力" toast, and onSucceed still ends loading and fires the callback transact. A SAM lambda is one alternative, but these objects override more than one method, so a plain object expression is the cleaner fit. I still need to check that the interfaces give defaults for any members the old classes implemented. If they don't, every object expression must now override them. The check that matters is a compile of every caller, then a run of both the HTTP and SOTP save-card flows.